The place screens (retailer stores, my places, most active places and the place "see more" screens) are harder to read than they need to be. The store-versus-POI choice is passed as a bare 1. Some parameter and local names are misleading, such as a first visible position called "last item", and there are leftover casts and locals that add nothing. Tidy these so the code says what it does, with no change in behaviour.

In the retailer store list, a tap casts the adapter item to PlaceStore and opens the see-more screen with newInstance(id, 1). BasePlaceSeeMoreFragment.newInstance compares mode==1 to pick StorePlaceSeeMoreFragment and otherwise gives the POI screen. The 1 only means "store" because of a comment. PLACE_SEE_MORE_MODE_STORE already exists, so I use it at the call site and in the comparison. Store mode stays the only value that gives a store screen. Everything else, PLACE_SEE_MORE_MODE_POI included, still falls to POI. listEndReached names its argument visibleLastItem, but its own doc says it is the first visible position and it is stored via setVisiblePosition, so firstVisibleItem is the honest name. The failure callback's first argument is called title. The listener probably names it code, so I match that.

I drop the casts on getItem here and in MyPlacesFragment, MostActivePlacesFragment and the offers list. That only compiles if those adapters return the element type, so I need to check they are typed. I also rename parent1, pointOfInterestPagedResult, pColor and finalUrl to say what they hold, and inline the one-use locals. PoiPlaceSeeMoreFragment.KEY becomes FROM_MAP_KEY, so every reference to it has to change too. Nothing should behave differently. A test should check that newInstance with the store mode gives a StorePlaceSeeMoreFragment, that any other mode gives the POI fragment, and that tapping a store row still opens the store screen for that row's id.